The shop pay panels forget the shop screen they were bound with. Once `bind` hands the data on, a panel's later code has no way to get back to that screen. This includes subclasses such as `CoinPackPanel` and code that reports chapter details for tracking. It wants the last bound screen on hand without waiting for another bind.

Today `bind` in `NewShopPayViewHolder` only forwards the `Response_20002_NewShopScreen` to `onPayInfoSelected` along with `selectPayInfo(data)`. Nothing is kept. Any later handler, such as a tap, a theme refresh or a tracking call, would need the data threaded through every method signature. I'd rather not widen those, because subclasses override them. I'll keep the screen as a public field on the holder, in the same style as `actionListener` and `isWideScreen`. I'll also bring in `TrackingHelper.ChapterSource`, since the base class now exposes a chapter source for tracking and this class will probably use that type when it reports.

I set the field first in `bind`, before `onPayInfoSelected` runs, so code reached from that call already sees the new screen. Before the first bind it is null, and readers must allow for that. A rebind simply replaces it. A test should bind a screen and check two things: the field holds that exact object, and it is already set when `onPayInfoSelected` is entered.